The nine-short encoder still reads the record's fields by their old names, field1 through field9 and bitmap. The record classes it serves now use ordinal names and call the bitmap image, so the encoder no longer lines up with the record model. The encoder needs to follow the current names and still produce exactly the same bytes, so existing metafile output is unchanged.

Today apply casts the record to NineShortRecord, masks each of the nine fields to its low 16 bits and writes them in order with writeInt16, so 70000 comes out as 4464. It then always writes the bitmap through DibWriter, with no validity check. The record fields it reads, field1 through field9 and bitmap, are being renamed across the metafile records, probably to first through ninth and image. The other encoders are moving to those names at the same time. A straight rename at each access is all this file needs, because the logic itself is correct.

I keep the ordering, the & 65535 mask and the unconditional bitmap write exactly as they are. The cast to NineShortRecord stays. I still need to check that this class really exposes first…ninth and image, and that nothing else reads the old names. A test should build a record with distinct values in each slot, including one above 16 bits such as 70000. It should check that nine shorts come out in ordinal order, with 70000 written as 4464, followed directly by the DIB bytes. That pins down both the mapping and the truncation.